Several use cases have generic names that do not say what they do. FetchSuspendUseCase, for example, actually keeps the chat socket subscription open, and FetchUseCase observes the chat list. Tests and DI wiring that reference these names are hard to read. The use cases should be renamed to describe their purpose, and every reference, including this profile screens test, should be updated so that everything still compiles and behaves the same.

This profile screens test launches FetchSuspendUseCase on GlobalScope with Dispatchers.IO in setup, so the chats and subscription level arrive over the socket the way they do after the splash subscribes. Its test Koin module registers a factory for it with the io dispatcher. The name FetchSuspendUseCase hides that the call is a long-running subscription to chat changes. A reader has to rely on the nearby comment to understand why it runs as a job stored in `subscription`. The use case is being renamed to SubscribeChatsChangesUseCase, alongside other renames across the project such as FetchUseCase to ObserveChatsUseCase and LoadUserUseCase to ObserveUserCoinsUseCase.

In this file I only need to swap the import, the type passed to Koin's get, and the factory registration. The constructor arguments and the dispatcher stay the same, and no behaviour changes. The same swap is needed in the chats repository, dialogs and chat render tests and in the app module definitions, comments included. I rename instead of adding typealiases so the old misleading names don't linger. The existing tests are enough: if they compile and the socket still delivers chats, the rename is correct.